Lesson markup writes strike-out example words as `vim-strike-out-example-item` inside a strike-out hint. The parser does not recognise that tag, so those words do not come through as strike-out example items. Example words in strike-out panes need to parse into their proper element with their text intact, or the exercise cannot show them. A test should guard this.

`VimStrikeOutExampleItem` is registered under `@VimTagName("vim-strike-out-item-example")`, with the last two words in the opposite order from the markup, which uses `vim-strike-out-example-item`. The parser maps tags to classes by that annotation, so markup using the real name does not resolve to this class. The class itself is fine: it contains text, ignores unknown attributes, and has the `disabled` and `striked` attributes. I am fixing the annotation string rather than adding an alias or accepting both spellings, because the class should declare the name the markup uses. I still need to search lesson fixtures and other code for the old spelling, since anything relying on it would stop matching.

The test belongs next to the existing input-parsing assertions in `VimLessonParserTest`. It should parse a full path: `vim-step` containing `vim-sticky-pane-strike-out`, then `vim-strike-out-hint`, then the example item. It should check that each level casts to the expected type, `VimStrikeOutStickyPane`, then `VimStrikeOutHint`, then `VimStrikeOutExampleItem`. It should also check that the item's single child is `VimText("plum")`. I'll give the example a `value="1"` attribute, which the class does not declare, to confirm that unknown attributes do not break parsing.